The room page's fishing, mining and restaurant game view models are reached through fragment accessors, and the way they are reached is inconsistent across callers. Each game's view model should come from the room page's own view model store. It should then be reached the same Kotlin-property way everywhere.

Today the fishing overlay collector reads fragment.jhFishingGameViewModel and calls attachTo(fragment, view.gameContainer). When there is no overlay view, the emission is simply dropped. In three sibling files, mining is reached through getJhMiningGameViewModel(), which is inconsistent with the other two games. The view model methods are also being renamed. attachTo becomes bindHost, the restaurant view model's handleUpsert becomes pushChatUpsert, and the mining view model's onChatMsgSent becomes onRoomChatMessage. I'm assuming those renames land in the view model classes alongside this work.

I'll define the fishing accessor as an internal extension property on PublicLiveFragment, next to its collector, using ViewModelProvider(this) so the instance is scoped to the fragment's store. I'll do the same for mining and restaurant in their collectors. The fragment probably still has the old members, and those need removing so the names don't clash. Every caller of the old mining getter also needs updating. A test should check that repeated reads return the same instance, and that a null overlay view still drops the emission.